In-game sound controls do nothing. sound_volume, sound_stop, sound_pause and sound_resume in GameLIB act on the sample each resource was loaded as. SoundPool's volume, loop, pause and resume calls expect the stream that play returned, so a playing effect cannot be quieted, stopped, paused or resumed. Separately, after music has been cleared, asking whether music is playing can throw on a real device. These controls should reach the sound that is actually playing. Clearing music should leave music_is_playing answering false, and music_play should still start fresh music afterwards.

Right now sound_play looks up the sample ID in mSoundMap and passes it to mSoundPool.play, then throws away the return value. sound_volume, sound_pause and sound_resume iterate over mSoundMap.values(), and sound_stop reads from mSoundMap too, so every setVolume, setLoop, pause and resume gets a sample ID. SoundPool takes stream IDs for those calls, so on a device they hit nothing or the wrong stream. The current test hides this because the mocked pool returns 0 from both load and play, and the verifications all expect 0.

The fix I want is to remember what play returns. I'll keep a second map next to mSoundMap, keyed the same way by resource ID, that holds each resource's latest stream. initSound creates it, sound_play fills it, and the volume, stop, pause and resume paths iterate over it instead of mSoundMap. The release path clears it along with mSoundMap. I considered reusing mSoundMap with a different meaning, but sound_play still needs the sample ID to start a new stream, so both IDs have to live somewhere. Only the latest stream per resource is kept. An earlier overlapping play of the same effect loses its handle, which seems acceptable for short effects. sound_stop keeps its id > -1 check, now applied to the stream ID.

The music side has the same kind of gap. After music_clear releases the player, a later music_is_playing can still reach it. Robolectric is lenient by default, but a device throws when a released MediaPlayer is asked isPlaying. Whether music_clear nulls mp or music_is_playing guards the call still needs a look in GameLIB. Either way, the result must be false without touching the released player, and music_play must still build a new one. music_clear also has to tolerate being called when mp is already null after music_stop.

For the test, the mock should return distinct numbers so the two IDs can't be confused. load for the menu-select resource returns 4 and play returns 9. Then play must be verified with 4, and setVolume, setLoop, pause and resume with 9. That way a regression back to sample IDs fails loudly. For music, I'll switch the shadow player to ASSERT invalid-state behavior before music_clear. Then I'll assert that music_is_playing is false, and that a following music_play reports playing again.

The asset-sound path in JNIInterface has the same sample-versus-stream mix-up, and its test gets the same distinct-ID treatment. That is a parallel fix in its own file, not something this test needs to cover.